The general-purpose text view helper in MspActivity names its local variable `wizardLine`. That suggests it only builds wizard lines, but it builds any text view. The name should describe what the helper really creates, so that readers of this and future callers are not misled.

Right now `createTextView` makes a TextView and sets its text from HTML, with newlines turned into `<br/>` so they survive parsing. It then applies `fg` as the color, `textSize` in pixels, multi-line mode, and layout params from `setMargin(lpCell, marginType)`. The local is called `wizardLine`, probably because the helper was first written for wizard screens. The helper itself is generic, so the name now misleads anyone reading it.

I'll rename the local to `textView` and leave the behavior alone. The HTML parsing, the null-text exception the Javadoc mentions, the styling and the margins all stay as they are. I'm not renaming the method or changing its signature, so callers need no changes. No new test is needed, but any existing test that checks the view's text, color, size or margins should still pass unchanged.